The portfolio analysis screen's CTA observer still opens the old BrokerConnectFragment when the primary CTA flag turns true. The dialog used for the PAN mismatch flow is now PanMismatchBottomSheet, and the click listeners, button binder and tracking helpers are being moved onto it. The observer should show that sheet instead, so the portfolio CTA uses the same dialog as the rest of the flow.

Today CtaDialogObserver, on a true emission with a non-null primaryCta, looks up any existing BrokerConnectFragment in childFragmentManager by its simple class name and dismisses it. It then serializes the CTA with BaseApplication.jsonParser, puts the JSON under "data" in a Bundle, and shows a new BrokerConnectFragment under that same tag. Afterwards it clears primaryCta so a later true emission does not reopen the dialog. The companion helpers (CtaClickListener2, ConnectButtonBinder2, TrackingEventsForwarder, SecondaryCtaClickListener, PanMismatchContentLambda) are switching their fragment type to PanMismatchBottomSheet. That leaves this observer as a caller of the old class.

I'm swapping the class in the lookup, the cast, the constructor and the show tag, and keeping the flow as it is. The tag must use the same class name in both the lookup and the show call, or the dismiss-before-show guard silently stops matching. I'll leave the local name brokerConnectFragment alone. The "data" key and the null-serialization path, where nothing is shown and primaryCta is kept, stay the same. PanMismatchBottomSheet probably reads "data" from its arguments the same way; that still needs a look. A test should check that two true emissions leave only one sheet under the new tag, and that a null serialization shows nothing and keeps primaryCta.